In VersionManager, getMessage() and getTitle() keep their fallback text in locals named message2 and title2. The names suggest a second copy of the field, not a default to use when none is set. The locals should carry names that say what they are, with behaviour unchanged.

Both getters switch on dialogType and put hard-coded text into a local. getMessage() uses "New version detected." for DIALOG_UPDATE and "Please rate us!" for DIALOG_CALL_FOR_RATE. getTitle() uses "New Update Available" and "Rate this app". Each getter returns the field (message or title) when it is non-null and the local otherwise. Any other dialogType leaves the local null, so the getter can return null. That stays as it is. I am only renaming message2 to defaultMessage and title2 to defaultTitle, which makes the fallback clear at the return line.

I am not lifting the strings into constants or moving them into resources. That would go beyond a naming cleanup. The same tidy-up runs through the other classes, where pointless local aliases of fields are dropped, so this fits that pattern. Nothing outside these two methods refers to the locals. A test should still pin down that each dialog type returns its default text when the field is unset, and that a set message or title wins over it.